The JSON kit backend stores and reads kit potion effects with its own copy of the "TYPE:amplifier:duration" handling. The SQLite backend has another copy, and the YAML backend has the one the others mirror. Three copies can drift apart, so a kit saved by one backend could come back with different effects when loaded by another, or after one copy gets a fix. Kit effects should be written and read the same way by every backend, with the YAML backend's format as the single source of truth.

Right now JsonStorage builds each effect string by hand from getType().getName(), the amplifier and the duration, and a comment says this mirrors YamlStorage. On load it splits each string on ":", keeps it only if there are exactly three parts, looks up the type with PotionEffectType.getByName, and silently drops entries with an unknown type or a NumberFormatException. SqliteStorage repeats the same two blocks almost word for word. The only thing tying them to YamlStorage's format is that comment.

YamlStorage already holds the encode and decode logic inside savePotionEffects and loadPotionEffects. So I'm pulling those bodies out into package-private static helpers, toEffectStrings and fromEffectStrings, that work on plain lists of strings. The YAML methods then just wrap them around config.set and config.getStringList. JsonStorage only has to move between a JsonArray and a List<String>, and SqliteStorage between its YAML-encoded column and a list. A separate utility class would also work, but the format belongs to YamlStorage and the other backends already defer to it. Once this is done, the PotionEffect and PotionEffectType imports can go from JsonStorage and SqliteStorage.

One thing I still need to check is whether fromEffectStrings skips bad entries exactly as the JSON copy did: wrong part count, unknown type, and non-numeric numbers. If it doesn't, malformed data on disk could behave differently. A missing "effects" key still gives an empty list. A test should round-trip a kit with several effects through JSON and SQLite, and confirm each backend produces the same strings as YAML. It should also feed in malformed entries and check they are dropped rather than thrown.